When someone creates a team, the screen does not tell them which of their home members can join, and the quick-add-members option starts off. The screen should load the home members who can join for this activity, and quick-add should be on by default. That saves a manual step for the common case.

Right now the screen's setup ends by scaling and blurring a bitmap into mIvHomeBg. No request is made for the home members of activityId. quickAddMember is sent as the create-team flag, "1" when the check box is checked and "0" when not, and it starts at "0". So a user who never touches the box creates a team without quick-add.

I'll start the home-member lookup at the end of that setup, right after the background is set, passing activityId. The invite screen will do the same when it loads its recommended home members, so the two screens will match. I'm also changing the default of quickAddMember to "1". The field and the check box have to agree, though. If the box still starts unchecked while the string says "1", the request goes out with quick-add on while the screen shows it off. I need to check where the box's initial state is set and its listener, and align them. A test should pin down that creating a team without touching the box sends "1", that unchecking it sends "0", and that the lookup fires once with the activityId the screen received.